The media animation builder is very hard to read and maintain. Nearly every call on the editor model objects (the internal object, the group, keyframes, image and video objects) goes through overloaded methods with unclear names like `This`, `a_`, `b_`, `mine` or `there`. A reader cannot tell whether a call sets a crop, an offset, a speed or a display rectangle. The same problem runs through the timeline, export and repeat-effect code. These calls should read by what they do, so that trims, timing and animation setup can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now `buildAnimation`, `createImageObject` and `prepareAnimation` set up a media item by calling editor model members whose names say nothing. On the internal object, `This` is called with a boolean, a `RectF`, a `Rect` and an int. Each of these means something different: the animated flag, the display rect, the source rect and the bind type. `thing` takes the bounding rect. On the group, `This` takes the keyframe list, `would()` drops the quad and `V(true)` turns on blending. On image and video objects, `a_` and `b_` take two millisecond values, for the crop and the timeline offset. `mine`, `there` and a one-argument `a_` set the software-decoder flag, the mode and looping. The types `Cif` and `Celse` are just as opaque. They are the motion type and the output size.

The code is not wrong. The trouble is that it cannot be reviewed. The overloads pick the method only by the type of the argument, so `mg.This((List<VisualM.KeyFrame>) null)` needs a cast just to reach the keyframe setter. A reader has to hold a private mapping in their head to follow any trim or timing logic. `out.a_(...)` in `prepareAnimation` and `vo.a_(...)` in `createImageObject` both carry trim times, while `b_` carries the offset. Mixing those two up would be an easy, silent bug.

I am renaming the model members to descriptive names: `setAnimated`, `setDisplayRect`, `setRect`, `setBoundingRect`, `setBindType`, `setKeyFrames`, `removeQuad`, `setBlendEnabled`, `setCrop`, `setOffset`, `setLooping`, `setMode`, `setSpeed`, `setSpeedPoints`, `setForceSWDecoder` and `setOrder`. I am also renaming the types `Cif` to `MotionType` and `Celse` to `Size`. I am not wrapping the old names in a helper layer. That would keep the confusing members alive and add a second way to call everything. Renaming at the definition makes the compiler find every call site. I am leaving some names alone. The motion-type setter is still `This(VisualM.MotionType.STATIC)`, and the `VirtualVideo` size constructor keeps its current name. I have not settled clear names for those yet, and this pass stays limited.

The compiler enforces the rest of the work. The renamed members live in the model classes, and every caller has to follow. That includes `VirtualVideo` (`release`, `reset`, `getAppContext`, `exportFile`, and `ExportConfig` for `Cbyte`). It includes `TimelineBuilder` (`setExtra`, `setLocked`, `setChildrenSynced`, `setChildrenDirty`, `getOffsetX`/`getOffsetY`, `hasDrawCallback`). It includes `RepeatEffectHandler` (`getSpeed`, `getDuration`, `clearState`, `getCropX`). Any other user of these members probably needs the same update. Reflection or string-based lookups would not be caught by the compiler, so they still need a look.

The edge cases all stay as they are, and none of them change. Trims are applied only when `getTrimStart() < getTrimEnd()`. Seconds become milliseconds through `*1000` and an int cast. `prepareAnimation` uses `getLineDuration()` as the offset end only when `getTimelineFrom()` is at least 0 and below `getTimelineTo()`. Otherwise it uses `getDuration()`. In dummy mode the rect and bounding rect are not written, and neither is the display rect, but the display rect is still returned. The keyframe value is still `max(0, (int)(100 - alpha*100))`. The aspect ratio still falls back to 1.0 for an empty `vr`.

Tests should fix this behaviour in place rather than the names. A video with a valid trim should get crop values in milliseconds. A reversed or equal trim should get no crop. The offset should follow the timeline-range condition. Dummy mode should leave the rects unset but still return the display rect. An alpha of 0.3 should give 70, and an alpha above 1 should clamp to 0. The group should end up with blending on and its keyframes cleared before any rect-based keyframes are set.